The chat test base class mixes two jobs: getting a signed-in user onto the chat screen, and working with a started conversation's bubbles. Tests that only need the chat screen, such as the knowledge-base article test, still carry conversation helpers they don't use. The two jobs should be split, and the message-menu test should keep working unchanged in behaviour.

Today MessageMenuTest extends ChatScreenTest, which starts the chat replacement server, signs in, opens "Contact us", and also offers bubble lookup and sending. That class is being split. ChatScreenTest moves to the library's screens.main package and now opens the chat screen through contactUs(startSignedIn(...)). A new ConversationTest builds on it and holds startConversation, the chatScreen field, and the bubble helpers, which get new names: bubble becomes shown, and bubbles becomes shownBubbles.

For this test I switch the superclass to ConversationTest and rename the bubble calls in the await to shown. The test's steps stay the same: it waits for both the file and the text to be shown, then long-clicks the card. The same edit has to reach ImagePreviewTest and PickerTest and its subclasses, while KbArticleTest stays on ChatScreenTest from its new package. Card lookup and the dialog checks probably stay as they are, but I still need to confirm that card is still inherited.